The intent extra helpers `getStringExtra` and `getByteArrayExtra` ignore the caller's default when the key is missing from the intent. They return null instead. Callers pass a default so they never get null. An absent extra should produce the supplied default, the same as when reading the extra throws.

Right now both helpers set `value` to the default. Then inside the try they overwrite it with whatever `intent.getStringExtra(key)` or `intent.getByteArrayExtra(key)` returns. Those Intent getters return null for a missing key, so the default survives only when the call throws and the catch logs it. I check `intent.hasExtra(key)` before assigning, inside the same try, so any throw from the check is still caught and logged. A simpler option is to fall back when the result is null. I'm not doing that, because an extra that is present but explicitly null should probably still come back as null and not be swapped for the default.

A test should build a bare Intent and assert that `getStringExtra` returns the given empty-string default. It should also assert that `getByteArrayExtra` returns the very same array instance, checked with assertSame, using keys like "_metaMsg_appKey" for the string and "_metaMsg_checksum" for the array. Any callers that already work around a null result probably need a look.